When the splash screen's more-apps list arrives, the code already runs on the UI thread, yet it still wraps the grid binding in an extra runOnUiThread hop. That indirection clutters the code and hides the threading. The grid should simply be bound where the data is handled.

In the splash handling code, the loop fills appNames, appLinks and iconUrls. The code then builds a MoreAppsAdapter and hands moreAppsGrid.setAdapter to runOnUiThread through an anonymous Runnable. The existing comment itself says this block runs on the UI thread. In that case runOnUiThread executes the Runnable at once, so the wrapper does nothing beyond adding a final local and an inner class. I will call setAdapter directly with a newly built adapter and keep a shorter comment that records the threading assumption.

Behaviour should stay the same as long as that assumption holds. I still need to check how this callback is invoked. If a path ever reaches it from a background thread, binding the adapter directly would touch the view off the main thread. The else branch that calls fetchSplashData when splashFetched is false stays as it is. A test should confirm the grid shows the fetched apps once the response is handled.